When the user closes the title-upgrade full-screen view by hand, the auto-dismiss timer that was already scheduled still fires later and runs its hide-and-remove logic again. A user close should end the flow cleanly, with no stale delayed work running against a view that is already gone.

In TitleUpgradeFullView, the close click handler hides the view, removes it from its parent when it is not detached, and then calls completed.invoke(). Separately, a delayed Runnable is posted on a main-looper Handler. It also sets GONE and removes the view from its parent, and it probably also notifies completion. Nothing cancels that Runnable when the user closes early, so the timed path still runs afterward. That can run the teardown and the callback a second time. The same class exists in a sibling module with the same structure, so both copies need the same fix.

I could keep a reference to the Handler and Runnable and call removeCallbacks. A boolean field, isClosedByUser, is smaller. It is set just before completed.invoke() in the click handler, and the Runnable returns early when it sees it. Both run on the main thread, so no synchronization is needed. A test should close the view before the delay elapses, advance the looper, and assert that completed is invoked exactly once.